The sale-date and confirm-sale wiring in RecordSaleFragment, like other screens here, casts each view-binding field to the type it already has, such as ((MaterialButton) binding.btnSaleDate). The redundant casts add noise and hide what the code actually does. Remove them without changing any behaviour.

In RecordSaleFragment's view setup, the code formats saleDate as "%d-%02d-%02d", sets the sale-date button label, and attaches SaleDateClickListener and ActionClickListener(1, this). Each button access there is wrapped in a MaterialButton cast. The binding fields are probably already declared as MaterialButton, so the casts do nothing except clutter. Reading binding.btnSaleDate and binding.btnConfirmSale directly keeps the same calls and the same listeners, just without the casts. I am leaving the (LinearLayout) cast on binding.root alone for now, because I am not certain of root's declared type.

The same cleanup applies to the code that shares this binding. DateSetListener sets the same button text, and ActionClickListener reads etSalePrice, etBuyerName and etSaleNotes through TextInputEditText casts. Where an import is used only for those casts, it goes too. In RecordSaleFragment itself, the MaterialButton import may still be needed elsewhere in the file, so I have to check before removing it. Because the types don't change, behaviour shouldn't change. The check that matters is that the code compiles with the casts gone.